The outage details dialog no longer compiles against the shared analytics tracker, date formatter and outage view model. Those APIs have been renamed across the app, and the other alert detail screens have already moved to the new names. The fragment also relies on a few cryptic single-letter calls to dismiss itself, reach its dialog window and observe LiveData, which makes it hard to read. The dialog should build and behave exactly as it does now: the same analytics strings, the same snackbar and dismissal after a successful sign-up, and the same date and duration text.

Today the fragment calls analyticsTracker.trackState for the "alert|details|outage" page and for the resolve-notification success state. It formats the estimated repair time with typeConverter.formatDateTime and the duration with typeConverter.formatDate, and starts loading with viewModel10.fetchOutageDetails. Scattered among these are calls whose names are unclear. H() sits right after showing the success snackbar, so it has to be the dialog's dismiss. K().getWindow() sets the navigation bar colour and a transparent background, so it is the dialog. The .h(getViewLifecycleOwner(), …) calls on the two LiveData sources are observe. These names say nothing to a reader. They are also the only places in the file that don't use the standard DialogFragment and LiveData names.

The need comes from the shared APIs moving. The sibling detail fragments for orders, conversions and shipments now call trackPage where they used trackScreenView. So the tracker is probably settling on one page-tracking call, and trackState must become trackPage here too. The analytics strings themselves stay exactly as they are. The formatter methods become formatTimestamp and formatShortDate, and the view model's entry point becomes loadOutageDetails. The comments that name formatDate and fetchOutageDetails need the same update, or they will point at methods that no longer exist.

For the window, the other fragments switch to requireActivity().getWindow(). I won't copy that here. This fragment is a dialog: it dismisses itself, and the current call styles the dialog's window, not the activity's. Moving to the activity window would change which surface goes transparent. So I use getDialog().getWindow(), which keeps today's behaviour with a readable name. One edge case: getDialog() returns null when a DialogFragment isn't showing as a dialog. The framework probably creates the dialog before onCreateView when showsDialog is true, but I should check how this fragment is shown, which is likely through DialogUtils.showOutageDialog. The rest of onCreateView keeps its order. The fragment result is sent with the outage id before the outage is marked visited. setupViews runs before the observers, and both observers are attached before loading starts, as the existing comment requires.

Beyond this file, the tracker, the type converter and the view model all need the matching renames. I'll also grep for any remaining callers of the old names. The caller that opens this dialog seems to be changing what it passes, alert.getLink() instead of alert.getIdentifier(). I should check that the outage this fragment reads still resolves correctly from that argument.

A test should pin down four things. Case 3 of the result handler tracks "alert|details|outage|resolve_notification_sign_up|success", hands the listener a SnackBarData with the saved-successfully message, and dismisses the dialog. onCreateView tracks "alert|details|outage", sends the outage id under the request key, and calls loadOutageDetails only after both observers are registered. An empty estimated repair time still gives "Unknown at this time.". A non-numeric duration still throws NumberFormatException, as documented.